When a waypoint or record that belongs to a hike is opened in the record editor, the editor ignores the hike it loads. Its media count always starts at zero, so the per-hike media limit does not count photos the hike already has. A save may also not update the owning hike. The editor should know the hike's stored media and keep the hike on the record so that saving updates it.

Today `registerFlows` calls `hikeViewModel.fetchHikeById(currentRecord.hikeID, withTracksAndRecords = true)` only when the record has a hike. It collects the flow on `lifecycleScope` with an empty `collect { }`, so every emitted hike is thrown away. As a result `totalMedias` only ever starts at zero and moves in `addImages` and `deleteImage`. A hike that already holds media can go past the per-hike limit, because the comparison never sees what is stored. Nothing from the fetched hike reaches `currentRecord` either, so I expect a save does not touch the hike the record belongs to.

I'd rather not grow the lambda inside `registerFlows`. I plan a small `HikeCollector` that takes the fragment, sets `totalMedias` to the hike's stored media count, and attaches each emitted hike to the record. That means `totalMedias` has to go from private to internal, and its doc comment needs updating. The fetch can probably emit null, for example before the hike loads or after it is deleted, so I add `filterNotNull` before the collector. Each emission resets the count, which should be fine as long as the stored count already includes images saved through this editor; I still need to check that. A test should open a record whose hike already has media and check that the limit counts those images. It should also check that saving the record updates its hike.